The check-in result handler reaches straight into LoginFragment's internals: its model field, loading toggle, error handler, view models and host. This ties the handler to private naming inside the screen. The fragment should expose a small, stable set of named operations the handler can rely on, so its internals can change without breaking check-in handling.

Right now CheckInEventHandler runs its branches inside with(fragment) and touches the fragment's own members directly. It reads and writes prefilledModel, calls setLoading, handleEvent and host, and starts the flow on sessionViewModel. Any rename inside LoginFragment spills into the handler. I want LoginFragment to offer a named surface that the handler uses. There is an authModel property backed by prefilledModel, plus showProgress, handleLoginError and hostActivity. There are also accessors for loginViewModel and for checkInViewModel, which is sessionViewModel. Then come biometricViewModel, currentSignInValue and onSignInSuccess, which wrap buildSignInValue and showFingerprintOrDismiss. Each one only forwards, so behaviour stays exactly the same.

I'm using thin forwarding members rather than making the internals public or moving logic into the handler. That keeps the fragment's state where it is and gives the handler vocabulary that matches its purpose. Next, the handler's branches switch to these names. I can see that for the error branches, the model writes and the camera-permission path. The rest of the handler, including the "SUCCESS" branch, probably still needs a look. A test should check one thing: writing authModel updates prefilledModel, and the face-recognition recheck and permission request code 88 behave as before.